Many single-argument callback classes, such as ResetStateObserver and the downloads screen callbacks, declare their function type through an opaquely named interface, `a0.v.b.l`. That makes their role hard to read. They should state plainly that they are Kotlin one-argument functions (`Function1`) so the code is clear and consistent across the project.

ResetStateObserver extends kotlin.jvm.internal.Lambda and implements `l`, imported from `a0.v.b`. Other imports in the same file already use readable Kotlin names, such as kotlin.jvm.internal.Lambda, while `a0.p` and `a0.v.c.i` stay opaque. The name `l` says nothing about its contract. Since these classes are one-argument lambdas, the type that says so is kotlin.jvm.functions.Function1. I am only changing the import and the implements clause, and the class keeps extending Lambda. I have not confirmed that `l` and Function1 are interchangeable, so I need to check whether other code types these objects as `a0.v.b.l` and whether the invoke override still matches Function1's signature.

This is not a one-off. NoOpInit, the DownloadsFragment callbacks, the ShowDownloadsFragment listeners, NetworkModuleDefinition, NoOpCallback and SearchFragment's inner RecentSearchClick all need the same swap so the naming stays consistent. I will leave `a0.p` and `a0.v.c.i` alone. A build check should confirm that every observer still compiles as a Function1 and is accepted wherever it gets registered.